When deleting a nomination, the wrong doctor can disappear from the list. Success handling removes the row by its long-press position, which may no longer match the deleted entry once the delete result arrives. The list should drop exactly the nomination that was deleted.

On a successful delete (deleteResult == 0), the callback calls doctors_all.remove(longClickPos) before resetting the adapter items and notifying. longClickPos is shared fragment state. If it changes while the request runs, for example from another long press or a list refresh, the index can point at another doctor or fall out of bounds. delid is the id the delete was sent for, so it is the reliable key. I'll walk doctors_all, remove the first entry whose getId() equals delid, and break.

The comparison uses ==, which is fine if getId() returns a primitive. If it returns a boxed type, this needs equals, so I still need to check the type. If no entry matches, nothing is removed and the adapter is simply refreshed. The toast and setResult(RESULT_OK) stay as they are. A test should change the list order or longClickPos before the callback fires and confirm that only the item with delid disappears.